Sw2NetManager.request is declared as possibly returning no response. That forces every caller, including PPNetInterceptor's playlist path and NetworkInterceptor, to add its own "no response" IOException fallback. We want the API to always yield a Response, so callers can use its result directly without defensive boilerplate.

Today Sw2NetManager.request returns Response?, so in PPNetInterceptor the m3u8 branch wraps the call with an elvis that throws IOException("no response for ...") with the request URL. NetworkInterceptor does the same. When the manager is disabled it already returns chain.proceed(originalRequest), which is non-null. I still need to check that every other return path inside request also produces a real Response or throws. If one of them can return null, it has to be turned into a thrown IOException, or into a proceed, inside the manager itself. The failure then lives in one place instead of being repeated at each call site.

Once the signature is non-null, I drop the elvis fallbacks in both interceptors. The java.io.IOException import in PPNetInterceptor is then unused, and probably the one in NetworkInterceptor too. A test should show that a playlist request through PPNetInterceptor gets a Response from the manager. It should also show that an internal failure still surfaces as an IOException to OkHttp rather than as a null.